The Fabric test suite checks block render layers and item group entries for the titanium mod, but nothing verifies that titanium ore actually generates in the world. A test is needed that confirms the placed ore features reach the overworld and the End, so that a regression in world generation does not go unnoticed.

Today the Fabric test class covers item group insertion: it fires the modifyEntriesEvent listeners and asserts the resulting order of vanilla and titanium items. Biome modification, which is what makes the ore spawn, has no coverage. The test harness probably offers a stub of BiomeModifications that records added features in a FEATURES map keyed by a biome selector name such as "overworld" or "the_end"; I still need to confirm that, and that the mod's Fabric initializer registers features through it before tests run.

The plan is a test that builds the expected placed-feature registry keys with class_5321.method_29179 in the class_7924.field_41245 registry, using the existing id helper for "titanium_ore_placed" and "end_titanium_ore_placed". Asserting exact lists, not just membership, pins down that the overworld receives only the normal titanium ore feature and the End only the end variant, which catches a feature sent to the wrong dimension or added twice. Only the test class needs the new BiomeModifications import.